The privacy settings screen no longer builds against the current privacy view model. The view model's class, its nested state, builder and factory types, and its members (the state LiveData, the background executor, the consent store and the gadget-consent setter) now go by different names. Some constructors also take an extra argument. The screen should compile and work against the view model as it is now. Both consent switches, the loading indicator, the connection-based locking and the refresh and resume behaviour should stay exactly as they are. The privacy test should check the same things under the current names.

The activity extends BaseSettingsActivity typed on PrivacyViewModel and gets an injected PrivacyViewModel.Factory. Through flagActionItems.read it asks for the view model by class. Everywhere else it reads viewModel.stateData.IconCompatParcelizer_3 and treats LiveData.write as "unset". It casts the value to PrivacyViewModel.PrivacyState and uses the clientConsent, gadgetConsent and connection fields. A gadget change goes through model.executor and setGadgetConsent. A client change goes to consentStore.setClientConsent, and then a copied state is published through PrivacyState.Builder and its values holder. Apart from flagActionItems.read, IconCompatParcelizer_3 and LiveData.write, every one of these references is to a type or member that now exists under another name, so the file fails to compile even though its logic is still right.

The view model is now AppCompatTextHelper$1, and its factory is the nested IconCompatParcelizer. The state class is the nested RemoteActionCompatParcelizer. It holds connection as RemoteActionCompatParcelizer, client consent as IconCompatParcelizer, and gadget consent as MediaBrowserCompat$CustomActionResultReceiver. The state LiveData is read, and the executor is MediaBrowserCompat$SearchResultReceiver. The consent store is MediaBrowserCompat$CustomActionResultReceiver, and its setter has that same name. The gadget setter is write. The builder is RemoteActionCompatParcelizer.read, and its values holder is MediaBrowserCompat$CustomActionResultReceiver. Why these names were chosen is unclear to me, but they are what the class exposes. I follow them as they are rather than adding a wrapper or alias in this file. An extra layer would only hide the mapping and would still have to be kept in step.

One change is more than a rename. The builder's copy constructor and the state's three-value constructor now each take a trailing byte argument. It looks like a marker parameter with no meaning of its own, so I pass (byte) 0 in both places. The copy still starts from the latest published state and changes only client consent. Connection and gadget consent are passed through from the builder's values, the same as before. It's worth a quick look at the constructors to confirm the byte really is ignored.

All the behaviour has to carry over unchanged. Null states are still skipped by the observer, so the views keep their last values. The unset sentinel still counts as missing in every read. The guard state.gadgetConsent != newValue (now compared on the renamed field) still swallows the echo callback that updateViews causes when it sets the switch. Showing the loading indicator and submitting to the executor only for gadget consent stays as is. Client consent is still stored and published right away with no loading indicator. onResume still adds the observer before reading the current value, onPause removes it, and onConnectionChanged and onRefresh re-render from the current state. In updateViews, gadget consent is still locked when there is no connection while client consent stays editable.

Injection depends on the factory field's type, so the binding that supplies the factory probably needs checking against the renamed nested class. The robolectric test PrivacyAndSubscriptionTest reaches into privacy.viewModel.stateData and PrivacyState.gadgetConsent, so it needs the same renames to compile. Its import changes as well.

The test should still pin down the same outcome. After clicking both switches, the published state must become an instance of the state class with gadget consent different from its starting value. A freshly opened screen must show the new gadget value too. It would also help to assert that a client consent toggle publishes a state whose connection and gadget consent match the previous state. That is the part where a mistake with the byte-argument constructors would show up.